BrowserViewModel and related records type their io, computation and main scheduler components as the opaque `g.a.t`. This makes the constructors hard to read and wire. They should use the ordinary RxJava `Scheduler` type so the dependency wiring is clear and consistent across the browser's components.

BrowserViewModel is a record whose ioScheduler, computationScheduler and mainScheduler components are declared as `g.a.t`. That name is unclear and says nothing about the role of these values. AppComponentImpl's createViewModel casts each scheduler provider's result to that same type before passing it in. The same pattern shows up in AdBlocker, Reader, BrowserWebView, SearchView and TabView, and in the AdBlockerFactory and ReaderFactory get methods. I'll retype the components as `io.reactivex.Scheduler` and import it, rather than leave the odd name in place or add a wrapper type. The records only carry the schedulers, so nothing else in this file needs adapting.

The real risk is at runtime. The providers return Object and the callers cast, so the compiler won't catch a mismatch. I still need to confirm that ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider actually yield `io.reactivex.Scheduler` instances. If they don't, the new casts throw ClassCastException. Every cast site in AppComponentImpl and the factories has to change together with the records: createViewModel, the injected scheduler fields, and the BrowserApp injection. A test should build the view model through the component and check that all three accessors return the expected Scheduler instances.